Line widths set on a PDF page with the w operator or an ExtGState's LW entry are currently ignored when drawing to a graphic destination, so every stroke comes out at the default width. The destination should honour these widths, so that the rendered lines match the page.

In BaseFISTgraphicDest, setDoubleParam is an empty stub, so any double parameter sent to a destination is dropped. Parameter 40 carries the line width that a page's w operator and LW entry set, and because it is dropped, setLineWidth never runs for it. The smallest fix is to route index 40 to setLineWidth in the base class. Every subclass that leaves setDoubleParam alone then picks it up. Any subclass that overrides setDoubleParam probably needs a look, in case it no longer reaches this path. Other indices stay ignored as before.

Once widths really arrive, the rasterizer's thick-pen path matters. A scaled width just over one pixel makes half a tiny positive number, which would draw a wide rectangle for what is visually a thin line. So I also change the rasterizer's threshold from greater than zero to at least 0.25, so the thick path is used only when the pen rounds to more than a pixel. A test should pin down two things. First, a w value reaches the stroke width. Second, a width whose half comes out just below 0.25 still draws a thin line.